The circle-drawing views use misleading names such as `minSize`, `edgeWidth`, `larval` and `circleSize` for the size setting and the radius, a misspelled `ChanagePostion` method, and redundant casts and boxing. This is a cleanup for readability. Drawing must look exactly the same as before.

In SolidCircleView, the value read from `_DigitalSize` is stored in `minSize`. It is only compared against 15 to choose a filled style instead of a ring. The name suggests a minimum, which it is not. CircleView stores the same setting as `edgeWidth` and calls its radius `larval`. MagnifierView calls its radius `circleSize`. I am renaming them to `digitalSize` and `radius` so all three views read the same way. I am also spelling `ChangePosition` correctly, which means every caller of the old name must be updated as well.

The `(float)` cast before `value/100.0f` does nothing, because the division by a float literal already promotes the int. `Integer.valueOf(color).intValue()` only boxes and unboxes the value, so passing `color` directly is equivalent. The conditions, including `<= 15`, stay as they are. A test should confirm that the rendered colours, fill or stroke styles, and radii are unchanged, and that the code still compiles with the renamed method.